Single-argument callbacks, such as the header lambda passed into PagedItemsContent, are typed with the opaque single-argument function interface n11. The class itself also implements n11. This keeps the lazy-list code from interoperating cleanly with callers that pass standard Kotlin one-argument lambdas. These callback types should be the standard Kotlin single-argument function type across the screens.

PagedItemsContent currently implements n11 and stores its header as an n11, and its constructor takes an n11. The same interface is used for onBookClick, onRead and key lambdas in the sibling screen classes. Other screen code is moving those parameters to kotlin.jvm.functions.Function1<Object, Object>. LazyItemContent, for example, now declares its header that way, so this class has to follow. Otherwise the header handed through it would no longer type-check. I plan to switch the implemented interface, the header field and the constructor parameter to Function1<Object, Object>, and add the import. s11 and the b72/ig3 state types stay as they are, because only the single-argument shape is being unified.

Because the class now implements Function1, its single-argument method probably has to match invoke. That still needs a check, along with every place that constructs PagedItemsContent or casts to n11. Any leftover n11 use should probably be converted in the same pass. A test should confirm the list renders the items rows, one row per entry of stateB's list and the trailing item, with the header callback still invoked.